Layout code in this composable, and in other UI files, reads alignments and node setters through unclear static fields on `v47` (such as `X` and `N`). Nobody can tell from the call site what alignment a row or box uses. Call sites should say plainly which alignment they use, for example "center vertically" or "top start", with layout behaviour left exactly as it is.

In `ContentLambda9` the text-field row builds its measure policy with `RowKt.rowMeasurePolicy(tx4.a, v47.X, ...)`, and the weighted box inside it uses `BoxKt.maybeCachedBoxMeasurePolicy(v47.N, false)`. The same fields appear in the related files with a clear pattern. `X` is used where an `Alignment.Vertical` is wanted, in rows that centre their content. `N` is the default box alignment, and one file even names the local holding it `topStart`. I read them as `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTopStart()`, and I call those directly here. The other files get the same treatment: `Z`, `a0` and `R` become start, center-horizontally and center, and `f0`/`g0`/`h0` become the `ComposeUiNode.Companion` setters.

I could add a local alias or a constant holder, but that just moves the unclear name somewhere else. The companion getters are the standard public API and need no extra indirection. The risk is mapping a field to the wrong alignment, which would change the layout quietly. So I check each field's type and how it is used before swapping it, and I still need to confirm the mapping in `v47` itself. A test should confirm that the row still centres the icon and text field vertically, and that the weighted box still places its child at top start.